The merchant real-time detail table does not line up with the rest of the reporting tables. Its money columns (transaction, tax deducted, payout) and the "是否入账" column use the generic detail column, so they do not get the amount presentation the other tables use. Its override of the shared adapter hook is also named inconsistently across the table adapters. The tables should present amounts and sorting the same way.

Right now MerchantRealTimeDetailAdapter overrides a hook called notifyLoadMore, which returns an empty SparseArrayCompat. The other table adapters override the same hook as notifyLoadMore or getColumnSpans. The name says nothing about what the map is for, and the adapters disagree about it. I am renaming the hook to getSortFields in every adapter at once, because an override that misses the base name will not compile. The empty map stays empty here, so no column becomes sortable. The doc comment still talks about a load-more marker, so it probably needs rewording too.

Every column is currently built as a DetailColumn. I am building the three formatted amount columns as AmountColumn so they render like amounts elsewhere. I am doing the same for "是否入账". Since it is a status rather than a sum, I still need to check that it looks right as an amount column. The lambdas still read the same *Format fields through details[integer], so the values do not change, only how they render. A test should check that getSortFields returns an empty map and that these four columns build as amount columns with unchanged text.